The click handler that opens a status after an ad finishes is hard to read. Its local names tell a reader nothing. In OpenStatusRunnable there are `outer`, `outer_`, `positionW`, `positionW_` and `intent_bn`. In AdClickCallback there are `weakConstructed` and `weakConstructed2`. Nothing in these names says which fragment or list a branch deals with, so anyone changing the live-status or saved-status paths has to trace the casts to work out what each variable holds. Local variables in both classes should get names that say what they refer to. Behaviour, intent extras and target activities must stay exactly as they are.

OpenStatusRunnable switches on `kind`. Kind 0 casts `target` to WaWabFragment.StatusItemClickListener and takes its fragment. Any other kind casts to WatsSavedData.StatusItemClickListener. In both branches, if the item's type matches "image" ignoring case, the code starts ActViewerGlobalImage with "file_uri", "file_name" and "type_". Otherwise it starts DownloadVideoForActVidPlay with "filePath", "type_" and "fileName". The only difference between the branches is the "type_" value: "status" for kind 0 and "download" for the default branch.

The problem is naming, not logic. `outer` and `outer_` say nothing about which fragment they hold. `positionW` and `positionW_` are copies of `position` with a stray suffix. `intent_bn` is an opaque name for the intent that opens the player. In AdClickCallback, `weakConstructed` is not weak at all; it is a straight cast of `owner`. So I am renaming. In kind 0, `outer` becomes `statusFragment` and `positionW` becomes `statusIndex`. In the default branch, `outer_` becomes `savedStatusFragment` and `positionW_` becomes `savedIndex`. In both branches `intent_bn` becomes `playerIntent`. In AdClickCallback, the two listener locals become `statusListener` and `savedListener`.

I did consider going further. The two branches are nearly identical, and a shared helper taking the fragment's activity, the file list and the "type_" string would remove most of the duplication. But the branches work on two unrelated fragment classes. A helper would need a common abstraction for `files`, `getActivity` and `startActivity`, or a parameter list wide enough to hide what is going on. That is a behavioural refactor, and it is riskier than this task needs. The repeated `files.get(index)` calls could also be pulled into one local, but that is a separate cleanup. I am leaving `it`, `i` and `i2` alone as well; they are short-lived and clear enough in context.

Nothing about order or conditions changes. The `equalsIgnoreCase("image")` check, each branch's intent extras, their key strings and values, and the `isFinishing()` and null-activity guard in AdClickCallback all stay as written. The kind arguments 0 and 1 passed to OpenStatusRunnable also stay the same. The comments already in place about the cast failing for a mismatched pair remain accurate, since the casts themselves do not change. Within each switch case the new names must not collide. `it` and `playerIntent` are each declared separately inside the if/else blocks, so reusing `playerIntent` in both cases is fine. The fragment and index names differ between cases, because the switch cases share one scope where they are declared.

These are all local renames inside method bodies, so no callers elsewhere need updating. The listener types, `getFragment()`, and the public `files` fields are untouched. I should still compile to confirm I have not missed a reference to an old name. A leftover `outer` in the default branch would fail to compile, even if the kind 0 variable stayed in scope, since it would not be definitely assigned there.

Tests should pin down behaviour, not names. For kind 0 with an item of type "IMAGE", the started intent should target ActViewerGlobalImage with "type_" set to "status" and the item's uri and name. For a non-image item, it should target DownloadVideoForActVidPlay with "filePath" and "fileName". The default kind should produce the same shapes with "type_" set to "download". AdClickCallback should post nothing when the activity is null or finishing.